The create-folder dialog's show listener gets its positive button through an unclearly named dialog accessor and refers to an old click-handler name. It should use the dialog's standard button lookup and the current create-folder handler, so a positive tap still creates the folder.

Right now `onShow` takes `owner.dialog`, calls `c(DialogInterface.BUTTON_POSITIVE)` to get the button, and attaches a new `CreateFolderClickListener(owner, button)`. The name `c` is unclear, and it only works while the dialog field has that method. The sibling `PositiveButtonShowListener` is moving its dialog field to `androidx.appcompat.app.AlertDialog` and calling `getButton`. The new shard and unshard dialogs do the same. So `CreateFolderModal.dialog` is probably moving to that type too, which I still need to confirm. I will call `getButton(DialogInterface.BUTTON_POSITIVE)`.

The create-folder click handler now goes by `CreateFolderListener2`. I will construct it with the same owner and button and update the class comment to match. Looking the button up inside `onShow` is still correct, because the dialog's buttons exist once it is shown. A test should show the dialog, tap the positive button, and check that the create-folder handler runs in place of the dialog's own handling.